When a composable restart lambda re-invokes its target, it transforms the changed flags through a helper whose name, `bo9.e`, says nothing about its purpose. Every branch of the restart dispatch calls it, and even the comment on the default branch names it. Anyone reading or debugging recomposition has to look the helper up to understand what it does to the flags.

The dispatch should instead go through the composer's clearly named utility for updating changed flags. Behaviour must stay exactly the same, so the restart logic becomes readable without any change to recomposition.

`ComposableRestartLambda`'s invoke switches on `switchId`. For ids 0 through 3, it forwards the stored arguments and `flag` to a target composable (`aq8.c`, `vr0.b`, `cb1.c` or `bc9.d`), passing the composer and `bo9.e(changed | 1)`. The default branch is reached only by id 4. It calls `eq9.a` with `bo9.e(1)` as the flags argument and passes the raw `changed` as a separate trailing argument. The helper name is unclear and gives no hint that it adjusts changed flags for a restarted group. The only real problem here is readability, not behaviour.

I want each call to go to `ComposerKt.updateChangedFlags`, with the same arguments it gets today. I could leave `bo9.e` and only add comments, or inline whatever bit manipulation it does at each site. Comments would still leave an opaque call. Inlining would copy the flag logic into five places in this file alone. Naming the shared utility keeps one source of truth and makes every call site read for itself.

The argument expressions stay exactly as they are. Bit 0 is still ORed into `changed` at the call site for ids 0 to 3, before the helper sees it. Id 4 keeps its odd shape: the helper gets the constant 1 and `changed` goes through untouched in the extra parameter. I should not fold that case into the others. The comment on the default branch also names the helper, so it must be updated, or it will point at a name that no longer reads the same.

Other callers of `bo9.e` across the project probably need the same switch. I need to check that `ComposerKt.updateChangedFlags` exists with the same signature and semantics as `bo9.e`, so that swapping the name cannot change any result. A test should drive the lambda with each `switchId`. It should assert that ids 0 through 3 reach their targets with flags equal to the helper applied to `changed | 1`, and that id 4 reaches `eq9.a` with the helper applied to 1 plus the unmodified `changed`. The results should be identical to what the code produces today.